The pull-to-zoom header in the mine page container misbehaves. On release, the spring-back animation's length comes out wrong, and the pull-down trigger sometimes fires after an ordinary drag that never pulled the header. It should only fire after a real header pull, and the header should shrink back correctly.

In replyView the amount to animate back is taken from headView's measured height minus mHeaderHeight. The animation's duration is that distance times REPLY_RATIO. The zoom probably grows the header along its width, with height following, and the resting size kept as mHeaderWidth. If so, the height difference is the wrong measure of how far the header is stretched, and the animation runs for the wrong span. I'll measure getMeasuredWidth and subtract mHeaderWidth so the distance matches what the pull changed. I still need to confirm that mHeaderWidth is captured at the resting size before any pull, and that the update listener applies the animated value to the width.

On ACTION_UP, mIsPulling is cleared before the deltaY > 250 check. So any release far enough below mLastY fires pullDownToTrigger, even when no pull was active, for example a plain scroll or a stale mLastY. I'll keep the old mIsPulling value in a local before resetting it, and require it for the trigger. Checking mIsPulling before clearing it would also work, but the local keeps the reset unconditional. A test should show that a long drag with no active pull does not call the listener, and that a genuine pull past the threshold still does.